Image downloads in this class open an input stream for each fetch, decode it to a bitmap, and never close it. Repeated downloads can leak streams and the connections behind them. Every download stream should be closed once decoding finishes or fails, while the current null and exception behaviour stays as it is.

Right now there are two download paths. The first calls conn.connect() and hands conn.getInputStream() straight to BitmapFactory.decodeStream. The second does the same thing twice in a row, for qUrl into highBitmap and for sUrl into lowBitmap. None of these streams is ever closed. A successful decode leaves the stream open, and so does an exception. On a long-running app that keeps fetching images, this probably holds sockets and buffers open until garbage collection gets to them.

The smallest fix is to wrap each getInputStream() in Kotlin's use, so the stream closes whether decodeStream returns a bitmap, returns null, or throws. I'd rather do that than add finally blocks with manual close calls, because use also handles an exception thrown while closing and keeps each one-liner short. The comments stay accurate. If the first download throws, it still propagates to the existing catch, so the second fetch is skipped. If only the second fails, highBitmap is kept. A test should check that each stream is closed on success, on null decode, and on exceptions.